Permission-result callbacks across the app are written against several different in-house permission interfaces, each with its own import and onResult signature. I want them all on the PermissionX library's callback type, so every permission request is handled the same way and the scattered wrappers can go.

Right now PermissionResultHandler implements gs.PermissionRequest. Its onResult takes a Boolean and two raw ArrayList<*> values. The body refreshes FlagHolder and then conditionally disposes the subscription held in subscribe.element. Other handlers use permission.PermissionRequest or permissioncallback.PermissionResultCallback, and their list parameters differ in element type and nullability. Because of this, a handler written for one interface cannot be handed to another request path without casting. The request sites are moving to PermissionX.init(...).permissions(...).request(callback), so every handler needs to be a RequestCallback.

Here I need to swap the import and the supertype and change onResult to take List<String> for both lists. The body never reads the list contents, so its logic stays as it is. The other handlers, the request call sites and the dialog-dismiss code that clears PermissionBuilder.currentDialog change along with this. A test should pass granted and denied results through onResult and check that FlagHolder still refreshes and that disposal still follows the same condition.